The shared `MainDialog` exposes three public methods whose names are misspelled: `setConfimText`, `setOnOhterListener` and `setOhterIsGone`. Every screen that builds one of these dialogs has to repeat the typos. That covers the QR-login prompt, the update and mobile-data prompts, the minor-curfew notice, the real-name prompts, the quit dialog and the notices. The typos make the API hard to discover, and they look wrong next to correctly spelled neighbours like `setOnConfirmListener` and `setOtherText`. The methods should be spelled correctly as `setConfirmText`, `setOnOtherListener` and `setOtherIsGone`. Every caller should use the new names, and no dialog's behaviour should change.

`MainDialog` has three misspelled public methods. `setConfimText` sets the confirm button's text and hides the button when the text is empty. `setOnOhterListener` attaches a click listener to `mOther`. `setOhterIsGone` hides `mOther` when passed true. The other methods around them are spelled correctly: `setOnConfirmListener`, `setOnCancelListener`, `setOtherText` and `setCancelIsGone`. The result is an API that is half right and half wrong. Callers copy the typos, and anyone who types the correct name gets a compile error.

In this class the typos are used in many places. The QR authorization dialog sets "取消" as confirm text and wires the "允许" button through the other-listener. The system-error dialog with the WeChat QR code uses both. The update dialog hides the other button when `update_switch == 1` and then sets confirm text and the other-listener. The nested mobile-data dialog sets confirm text and the other-listener too, but does not hide the other button. The curfew dialog hides the other button when `adult_verify_skip == 1` and uses the other two methods as well. Each call site needs only the name swapped. The arguments, the branches and the order of the calls all stay as they are.

One option is to add correctly named methods and keep the misspelled ones as deprecated forwarders. That would protect unseen external callers. I would rather rename outright. These methods seem to be used only inside the SDK: `MainModel`, `SPLogin`, `MasterActivity` and `MasterAPI` all call them. Keeping both names would leave the clutter in place. A plain rename also lets the compiler find every caller I miss, which is exactly what I want here. If some game-facing code probably calls these methods, I will need to look again, but they seem to be internal dialog helpers.

The bodies in `MainDialog` do not change. `setConfirmText` still hides the confirm button on empty text. `setOtherIsGone` keeps its `isTipDialog` parameter and its GONE/else branch. Only the identifiers change. I have to update every caller in the same change: `SPLogin`'s real-name dialog, including both the `setOtherIsGone(false)` and `setOtherIsGone(true)` branches, `MasterActivity`'s reward dialog, including the nested status callback, and `MasterAPI`'s payment, quit, notice and force-logout dialogs. Other files may still use the old names, so I will search the whole project for "Ohter" and "Confim" to make sure nothing is left. That search should also cover reflection or string references, although I don't expect any.

A few edge cases are worth keeping in mind. `MasterAPI` sets the same text on both cancel and other buttons in the quit flow, and one of its dialogs sets other text and then hides the button. Both of these must behave exactly as before. The rename leaves them alone as long as I change only the names and do not reorder the calls.

For testing, the main check is that the project compiles with the old names removed. A small test on `MainDialog` should also pin down three behaviours. `setConfirmText("")` makes the confirm view GONE. `setOtherIsGone(true)` makes the other view GONE. `setOnOtherListener` makes the other view fire the listener. After that, manually opening the update dialog with `update_switch` set to 1 and the curfew dialog with `adult_verify_skip` set to 1 confirms that the buttons appear the same as before.